The store order list screen has two bugs. When Android recreates the fragment, for example after process death or a configuration change, it loses which order status tab it shows. Pressing Enter in the search box runs the search twice.

Right now StoreOrderFragment has only a constructor that takes orderStatus. newInstance calls that constructor and attaches an empty Bundle. When the framework restores a fragment, it uses reflection and needs a public no-argument constructor. Without one, restoration probably fails. Even if it succeeded, orderStatus would come back at its default, because nothing stores the value in the arguments. The fix is to add an empty public constructor, have newInstance put "orderStatus" into the args, and read it back in onCreate. The getInt default is the current field value, so a fragment built through the old constructor with no key still works. I keep the existing constructor so callers keep compiling.

The key listener acts on every KEYCODE_ENTER event. Key listeners get both ACTION_DOWN and ACTION_UP, so the keyboard is hidden and page 1 is requested twice. I will act only on ACTION_DOWN and still return true for the other actions so they stay consumed. Tests should check that a recreated fragment keeps its status and that one Enter press triggers exactly one search.